The app's package is moving to utan.android.melleMex. The crop screens still import R from the old utanBaby package and look up views through com.utan.app.toutiao.R. They should resolve resources through the melleMex R class so they build and find their views after the rename.

ClipBgActivity imports utan.android.utanBaby.R and uses it for the success and cancel buttons. In initView it looks up civ_clip and cv_view through a second, fully qualified com.utan.app.toutiao.R. That means two generated R classes, and neither matches the package the app is becoming. Once the package is utan.android.melleMex, only that R should exist, so the old import and the old qualified references will stop compiling. The fix is to point the import at utan.android.melleMex.R and to switch the two qualified lookups to utan.android.melleMex.R as well.

I keep the qualified form instead of folding it into the plain R. That keeps this edit a mechanical rename, the same one I'm making in ClipEditImageActivity, ItemReleasePhotos and InvitationDetailActivity, so the sweep stays uniform. The ids civ_clip, cv_view, btn_success and btn_cancel probably need to exist in the melleMex resources; I still need to confirm that. Other references to the old packages elsewhere in the project need a look too. A build plus opening the background crop screen is the real check.